In the collected wrong-question list, the local flag passed into QuestionDetailData is named as if it means "checking detail is enabled". In fact it is true when a forbid reason exists, so the name says the opposite of what it holds. Readers can easily invert the logic. The name should say what the value actually means.

Inside the loop over questions, a question counts only if its questionId is non-empty and isCheckDetailEnable is true. For those, the code computes localCheckDetailEnable as true whenever forbidCheckAnswerReason is non-null and non-empty. That value goes to QuestionDetailData as its third argument. So the boolean actually says "the answer is closed/forbidden", but its name reads like "detail checking is enabled". That invites someone to flip a condition later or to misread which argument is which. I'll rename the local to closeAnswer so it matches its meaning. I won't negate the expression to fit the old name, because that would change the value handed to QuestionDetailData.

This is a pure rename. The value computed, the argument position, lastDoQuestionTime, realIndex and subjectId all stay as they are, so behaviour does not change. The variable is local to this block, so nothing else needs updating. I should still check that QuestionDetailData's third parameter is meant as "answer closed", so the two names agree. No new test is needed beyond confirming that the list builds as before.